The client-side key handling is not exercised the way a player uses it. The tests close screens by calling into the client directly rather than pressing Escape, and mod hotkeys such as the stats and quest keys are expected to do nothing while another screen is open. This test should close its screen with Escape and also check how the health HUD responds after the player takes real damage.

This test currently checks the raised maximum health of 189, then clears the open screen by calling `func_147108_a(null)` on the client singleton and asserts that a HUD frame draws 10 elements. That skips the input path entirely. The related tests now expect mod keys like P and L to be ignored while a screen is up; the quest test asserts that P leaves the quest board in place. So every test has to get back to an empty screen the way a player would, by pressing Escape through `Boot.host().pressKey`, before relying on the HUD or on a hotkey. I'm switching this test to `Keyboard.KEY_ESCAPE` and dropping the now-unused `Minecraft` import. I'm not keeping the direct call, because it would hide a regression where Escape fails to close a mod screen.

While I'm here I also want the HUD checked after the player loses health, not only when health is full. I'll teleport the player to y 75 with `func_70634_a`, run 40 ticks, and assert that health is exactly 12.0. That pins down the damage the drop deals, probably fall damage, so I need to confirm that this height lands on ground at this spot. Then I'll assert that a fresh frame draws 6 elements instead of 10, which shows the HUD count really depends on current health.